The loading dialog fields carry unexplained numeric suffixes: `loadingDialog3` in the provision/terms screen and `loadingDialog2` in `MainActivity`. The numbers mean nothing and suggest other variants exist somewhere, which confuses anyone reading or searching the code. Each activity should use a plainly named loading dialog field, and showing and hiding the spinner should behave exactly as it does today.

In `ProvisionActivity` the dialog is created in `initFlow`. `loadLanguagePage` shows it when a language switch begins, and `onPageFinished` cancels it once the loaded URL matches `currentUrl`. `MainActivity` follows the same pattern with `loadingDialog2`, created in `initFlow` and used in `showLoading` and `hideLoading`, where the null and `isShowing` guards stay as they are. The suffixes seem to be only names, since each activity holds a single dialog. So the fix is a rename to `loadingDialog` in both classes, not a consolidation into `BaseActivity2`. Moving the field up would change lifecycle and visibility, and that is more than this cleanup needs.

Before renaming, I should check that `BaseActivity2` or another superclass doesn't already declare a `loadingDialog`, because a same-named field would shadow it without any warning. Every reference has to change, including any in inner classes or callbacks. Nothing should behave differently. The check that matters is that the project compiles and that the spinner still appears during a language switch and goes away when the matching page finishes.